The deletion adapter and the DAOs and adapters built on it use the project's own SqlStatement type for prepared statements. That keeps them off the standard androidx.sqlite SQLiteStatement that the connection layer is moving to. Adapter subclasses should implement bind against SQLiteStatement, and delete behaviour should stay exactly as it is.

EntityDeletionAdapter prepares one statement from createQuery() and passes it to the abstract bind(SqlStatement, Object). It steps the statement and counts changed rows. For a single value, an array or an Iterable, a null argument returns 0 straight away, and null elements are skipped. The only coupling to the old type is the local variable for connection.prepare(...) in each of the three paths and the bind signature. So I retype those to androidx.sqlite.SQLiteStatement and add the import. Keeping a wrapper or alias around SqlStatement would only postpone the break, because every subclass overrides bind and has to move to the new parameter type anyway.

Every subclass, including AssetUpdateAdapter, and the insert adapters too, have to switch their bind overrides together with this class. Generated DAOs that declare local statements need the same retyping. Callers that used bindString have to use bindText, as PendingUserSettingsInsertAdapter does. I still need to check that connection.prepare actually returns SQLiteStatement, and I should look for any remaining SqlStatement users. Tests should confirm that null inputs still return 0, null elements are skipped, and the change count matches for single values, arrays and iterables.